When a screen such as the frequent guests list, login, bill detail, invitation list or create post is left and its view is destroyed, the destination-changed callback it registered on the shared NavController stays attached. These callbacks pile up with every visit. They keep old fragments alive and can toggle the action bar and bottom navigation long after the screen is gone. Leaving a screen should leave no such callback behind.

Right now each of these fragments calls findNavController().addOnDestinationChangedListener in its view setup with an anonymous lambda or object. Nothing ever keeps a reference to it, so nothing removes it. The NavController outlives the fragment's view, so every visit adds one more listener. The stale ones still capture the old fragment and its actionBar and bottomNavigationView, and they keep running on every later navigation. I'll store each listener in a lateinit field and remove it in onDestroyView before calling super. That pairs registration with the view lifecycle it was created in. While I'm in FrequentGuestsListFragment, I'll switch its observer to viewLifecycleOwner for the same reason. I'll also make an empty list clear the adapter too, so stale guests don't linger. In InvitationListFragment, I'll reset isRefreshSwipe after the swipe refresh ends. Other fragments that register listeners the same way still need a look.

The test should pin down that leaving a screen restores the listener count. In the invitation flow, I'll wait until the make-invitation button exists. Then I'll read the size of NavController's private mOnDestinationChangedListeners through reflection, before opening the frequent guests list. After picking a guest and popping back, the count must match. Reflection on a private field is fragile across navigation versions, but no public count exists.